Two problems show up with BLE devices. First, when one notification carries the end of a frame plus more data, such as a second frame or the start of one, only the first frame is delivered. Everything after it is silently dropped, so responses get lost or corrupted. Second, when the remote device drops the link, the connection-loss handling can hang against other code that is closing or using the connection at the same time. Every frame in the incoming data should reach the caller, and a lost connection should be reported and cleaned up without stalling.

Right now `parsePacket` walks the bytes of one notification. When it finds the end of a frame, it calls `resetParser` and breaks, returning that single frame. The comment there admits that later bytes in the same notification are not parsed. The consumer loop then calls `dataQueue.take()` for fresh data, so the tail is lost. I want to keep that tail in a field on the parser and have the loop consume it before blocking on the queue again. Parsing all frames in one pass and returning a list would also work, but it would change the contract of `parsePacket` and its caller. Keeping the one-frame-per-call shape is the smaller change. I only copy the tail when `i + 1 < dataLen`, so a frame ending exactly at the buffer end leaves nothing behind. I set the tail after `resetParser`, so resetting cannot discard it. A notification holding several frames works because each call stores its own tail again. The tail is probably touched only by the reading thread, but I should check that. I also need to check whether a leftover tail should be cleared when the connection closes or the parser times out.

In `onConnectionStateChange`, a disconnect while `opened` currently calls `notifyError` and `closeDevice` while still inside `synchronized (connectLock)`. `closeDevice` probably takes the manager lock and then `connectLock`. If another thread holds the manager lock and waits on `connectLock`, the two threads deadlock. I'll only record a flag inside the lock, still clearing `gattConnected` and setting `closeConfirmed` there, then report the error and close after the block ends. This way `closeDevice` takes the locks in its own order.

Tests should cover these cases: two complete frames in one notification both arrive, in order; a frame followed by a partial frame finishes once the next notification arrives; a frame ending at the buffer end leaves nothing pending. For disconnects, the error should be reported once, and a concurrent close during connection loss should not hang.